When the scan result list loads a further page that comes back with no goods and is marked as the end, the screen should keep showing the products already listed and stop asking the server for more. Without this guarantee, an empty last page risks wiping the list or triggering repeated requests.

The scan result screen is opened through ScanResultActivity.start with a first ScanUrl page, and it fetches further pages from the "scanUrl" endpoint as the list in rv_scan_result scrolls. The case left open is a follow-up response with "end":true and no goodsList key at all. That field then probably arrives as null, not as an empty list. If the paging code appends or replaces items from it without a null check, it can crash or clear the first page. If it keys "more to load" off the list size and not the end flag, it may keep asking.

I want a test that pins both outcomes. The first page holds one item, 鲜牛奶, and the server answers the second request with a goods-free final page. After waiting for that one call and laying the list out again, "鲜牛奶" must still be found. The server must also have recorded exactly one "scanUrl" call, so the end flag stops paging. If this fails, the paging handler needs to treat a missing goodsList as empty and honour end.